The team-picker callback on the winning-breakup screen is still tied to an older prize-list fragment type. It also goes through helper calls with unclear names for sizing and copying the id list. The sibling listeners on this screen now expect the winning-breakup fragment. This callback should work with that same fragment and use the standard Kotlin collection helpers, so the screen builds and behaves consistently.

Right now TeamSelectionListener2 holds a PrizeListFragment as its owner. When teams are picked, onTeamsSelected collects each team id into an ArrayList and calls submitContest on that owner. An empty string stands in for a missing id, so there is one entry per selected team. The initial capacity comes from e.l.a.a.e_2.t, and the final copy from z1.q.e_2.J. Their names are unclear, but they probably act as collectionSizeOrDefault and toList. PrizeRowBinder, ResetClickListener, ActivityBackClickListener and ContestDetailsClickListener are all moving to a WinningBreakupFragment owner. So the field, the constructor parameter and the local variable here need to become WinningBreakupFragment too. Otherwise the whole set can't be built by one fragment. I'll swap the two unclear helpers for CollectionsKt.collectionSizeOrDefault with a default of 10 and CollectionsKt.toList, and add the import.

I'm keeping the loop and its empty-string handling exactly as they are. I only change the types and the helper calls. I'm not adding filtering, because submitContest is documented as receiving every selected id, empty ones included. I still need to confirm that WinningBreakupFragment exposes a submitContest that accepts a List. A test should check that selecting three teams, one with a null id, calls submitContest with three strings in order, the missing one as an empty string. It should also check that an empty selection passes an empty list, not null. ResetClickListener is the one that passes null.